The custom views (BottomLineTv, MaxHeightRcv, HorizontalWeightBorderView) reach their styleable attributes and auto-layout support through a placeholder `unnamed` package. That package doesn't belong to the app or to AutoLayout, so the views don't build. They need to resolve against the app's real resources and the AutoLayout library so they compile and read their XML attributes.

BottomLineTv reads its line color and line width by passing `StyleableRes.Styleable.BottomLineTv` to `obtainStyledAttributes`. That reference comes from `unnamed.StyleableRes`, which is not the project's generated resource class. The attributes are declared as styleables, so the generated `com.zaldevex.agricultural.mobile.R` should already provide `R.styleable.BottomLineTv`. I'll swap the import and the reference and leave the index-based reads alone: index 0 is the color and the comment marks index 1 as the width. Those indices only hold if the attrs in the styleable declaration are still in that order, so I need to check that.

The same fix applies to MaxHeightRcv and to both styleables in HorizontalWeightBorderView. That last view also uses AutoLayout types through the placeholder package. I'll move those to `com.zhy.autolayout` and use the library's API names: `adjustChildren`, `getAutoLayoutInfo`, and the `AutoLayoutParams` interface. A build check, plus inflating each view from XML to confirm color, width, max height, weight and gravity are read, would cover this.